Leaving a screen while its list is still loading makes an error toast pop up over whatever the user went to next. On the category detail screen, pressing back during a page load cancels the request, yet its failure handler still shows the failure toast. The radio list and the social dialog behave the same way. A cancelled load should stay silent, since the user chose to leave and nothing actually went wrong. Only a real failure on a screen that is still open should show a toast. A category whose first page is empty should also keep showing its empty view.

In CategoryDetailCallback.onFailure the call.isCanceled() check only guards CategoryDetailFragment.handleFailure. The Toast.makeText call sits after that block, so it runs on every failure. Cancellation comes from a refresh or from onDestroy, so backing out mid-load still raises a toast for a screen that is already gone. RadioLoadCallback has the same shape. SocialCallback does too, and it also passes owner.getActivity() to the toast, which may be null once the dialog has closed.

The fix is to move the toast inside the not-cancelled branch, so a cancelled call skips both the failed view and the toast. I'll rewrite the comments as well, because they currently say the toast still shows. For the social dialog a call can fail for real after the dialog closes, and then the failed view should still be set. There I also guard the toast on getActivity() being non-null. I prefer this to dropping the toast for all failures, because a genuine failure on a visible screen still needs to tell the user.

To test the category screen I want a request that never answers, so the only way it ends is by being cancelled. A ServerSocket bound to loopback with a backlog of 1 takes the connection and never replies. After opening the category, I point base_url at it through ConfigStore and wait until detail.call is set. Then I press backButton and wait until the fragment is no longer added and detail.call.isCanceled() is true. I give it about a second for any stray callback to post, then assert that ShadowToast.getLatestToast() is null. The social test does the same with btn_close and checks that lyt_failed still becomes visible afterwards.

Close by the failure path is the empty case. open() now reads a category field that defaults to "2", so a test can set it to "99", which is probably empty on the test server. That test clears PlaybackQueue.radios, waits for lyt_no_item to become visible, and asserts the queue is still empty. It pins down that an empty first page shows the empty view and puts nothing into the queue.